Two chart tests each count the distinct cell colours of a generated chart page with their own copy of the same regex loop. One is a private helper, the other is written inline. The counting should live in one shared place so both tests use identical logic and stay in step.

Today ImageChartConverterTest has a private colours(String) helper. It matches "background-color: (#\w{6})" and collects the captured hex codes into a HashSet. ChartSettingsActivityTest repeats the same loop inline on the file it reads through ChartFiles.read. Both tests already depend on the ChartFiles rule, which holds the shared chart fixtures such as read. That makes it the natural home for a public static colours(String) helper. I could instead make the converter test's helper package-visible, but the two tests probably don't share a package, and a test depending on another test class is awkward.

The helper has to behave exactly as before: a Set of strings of "#" followed by six word characters taken after "background-color: ". A distinct count is all the callers assert. ChartFiles needs the HashSet, Set, Matcher and Pattern imports. The converter test drops all four. The settings test keeps Pattern, since it may still use it elsewhere, and drops the other three. Both tests' existing counts (6 and 2 in one, 3 in the other) must still pass unchanged.